The task runner gives wrong or broken completion reports in a few cases. If a Callable is submitted more than once, a finished run can report the ID of a later submission, not the ID the caller got back. If a worker is interrupted, the error handling can itself crash instead of recording an error. And submitting to a runner that was shut down can pass the "listener registered" check and then run with every listener dropped, so nobody is ever notified. Each run should report its own ID, interruptions should produce a proper error, and unnotifiable submissions should be rejected.

When a `TaskWorker` finishes, it currently looks up its ID with `idByTask.get(task)`. That map is keyed by the Callable, so a second submission of the same instance overwrites the entry, and the first run's completion then reports the newer ID. After a shutdown-and-revive, `idByTask` is cleared, so a worker still running may find nothing and throw. The ID is already known at submission time. `nextTaskId` is the value put into `idByTask` before the post-increment, so I record it on the worker as a `taskId` field before handing the worker to the executor. Because it is a primitive `long`, the existing null check after boxing into `Long` can no longer fire, but I leave it in place. I also want to check how `handle.id` relates to `nextTaskId` before I rely on them matching.

The `InterruptedException` branch calls `e.getCause().getMessage()`. An interrupt usually carries no cause, so this probably throws a `NullPointerException` inside the error path. Using `e.getMessage()` keeps the error as `KMC_GN_UNKNOWN_ERROR` and avoids the crash. The message may still be null, which `setErrCause` presumably accepts.

In `submit`, the check that a listener is registered runs before the block that revives a shut-down executor. The comments there say that revival drops every registration, including listeners. So the check can pass and the task then runs with nothing to notify. I move the check after the revival block, so a submit to a shut-down runner now throws `UnsupportedOperationException` even if listeners were re-registered before it, because the revival drops them. Tests should pin down three things: submitting one Callable twice gives each completion event its own returned ID, an interrupted worker reports an error without crashing, and a submit after shutdown without re-registering is rejected.